The database helpers that store hotspot and network coordinates cast each latitude and longitude to Double when reading them from the hotspot's location list. These casts are now redundant noise. The coordinate handling should read cleanly, with lat/lng saved exactly as before.

Right now `addHotSpot` and the loop that stores a collection of hotspots both call `data.getL().get(0)` and `get(1)` and cast each result to Double before putting it under `KEY_LAT` and `KEY_LNG`. `MyNetworksDB` does the same for `KEY_LAT_MY` and `KEY_LNG_MY` in its insert and its update by `KEY_FIREBASE_REF`. The casts only made sense while the location list was untyped. `getL()` probably already yields Doubles, so the casts add nothing and likely trigger redundant-cast warnings. I'm dropping them at all four call sites rather than adding a typed accessor on the model. The value still matches `ContentValues.put(String, Double)`, so it is never unboxed, and a null element is passed through just as before.

If `getL()` were still a raw list, the plain call would have no matching `put` overload and the build would fail. I need to confirm its declared element type before relying on this. A test should round-trip a hotspot through `addHotSpot`, the bulk insert, and the `MyNetworksDB` insert and update, and check that latitude and longitude come back unchanged.